The service card's public API uses parameter names that do not match the rest of the design system. The card takes `serviceAction` and `description`, and the action takes `text` and `onClickListener`. These names read awkwardly next to the other components, and they hide what each value is. For example, `text` is really a string resource id.

The card should take `action` and `note`. The action should take `nameRes` for its label resource and `onActionClickListener` for its click handler. The showcase screen should keep compiling and keep showing the same cards with the same behaviour under the new names.

The showcase fragment builds several service cards. Each gets two `ServiceInfo` values, a tag such as `ActiveServiceTag`, `ServiceScheduledTag` or `NServiceEntriesAvailableTag(10)`, and sometimes a date string passed as `description`. Most also get a `ServiceAction` passed as `serviceAction`. Some actions are built with named arguments `text = R.string.service_add_entries` and `onClickListener = { ... }`. Others use positional arguments, such as `ServiceAction(R.string.service_cancel_booking, ServiceActionType.DELETE, true)`, or a trailing lambda. The parameter names are being renamed in the component itself, so every named call site here has to follow. That includes `serviceAction` becoming `action`, `description` becoming `note`, `text` becoming `nameRes` and `onClickListener` becoming `onActionClickListener`.

I am renaming at the call sites instead of keeping deprecated aliases. The component is part of a design-system module whose main consumer at this point is probably this showcase. Carrying two names for each parameter would clutter the constructor for little gain. Kotlin named arguments fail to compile once a name disappears, so the compiler will flag every site I miss. Before settling on this I still want to grep the rest of the project for other callers of the card and of `ServiceAction`.

Positional and trailing-lambda calls need no edits, as long as the parameter order of `ServiceAction` stays the same. That means the resource id comes first, then the action type, then the boolean, with the click listener last. The cancel-booking example depends on that ordering. So does `ServiceAction(R.string.service_add_entries) { _ -> ... }`, which relies on the listener being the final parameter for the trailing lambda to bind. I need to check in the component that reordering is not part of the rename. The listener's single ignored parameter `_` also has to keep its type so the lambdas still infer correctly. The cinema-room card passes a trailing comma after its action, which means more named arguments follow further down the call. Those need checking against the new signature too.

For tests, the key is that each card renders the same before and after. The note text, including the line break in "Wednesday, 19 Feb 2020\n13:00 – 15:00", should show where the description used to. The action label should resolve from `nameRes`, and tapping it should still fire the toast. The cancel-booking action should still render with the DELETE style. Any existing screenshot or UI tests on the showcase should pass unchanged, and a compile of the whole project confirms no caller still uses the old names.